Typing in the search box on the granth (Fenronor) list crashes the app if any granth has no name. The same happens on the shlok lists and the favourites list. Search should quietly leave unnamed entries out and keep showing matching named ones, so one bad record cannot break searching.

The filter in FenronorAdapter loops over allGranths and calls fenronorName.toLowerCase().contains(filterString) on each entry. Its own comment admits that a null name throws a NullPointerException. The data comes from the server or from storage, so a missing name is possible, and one such record makes every search fail. I'll add a null check before the match, so a granth without a name is never put in the filtered list. An empty query then matches every named granth instead of every granth. I prefer skipping over treating null as an empty string, because an unnamed row has nothing to show or match. The other adapters that filter on shlokName probably have the same flaw: ShlokAdapter, ShlokAdapter2 and FavouriteShlokAdapter. I need to guard those too.

For this screen, the test opens the Divya Fenronor tab and clears the first granth's name. It then types "a" and checks that only "Ramayan Sar" remains, and that nothing crashed. Similar tests cover each shlok list and the favourites list.